The store-list response handler and the other REST callbacks in the app are written against an HTTP client API whose types and methods have opaque single-letter names (f_2, d_2, s, with methods a, b, e, f). The event bus is driven through an equally opaque j call. This makes the callbacks hard to read, review and maintain. They should be written against the standard Retrofit callback, call and response types and the event bus's post method. Behaviour stays exactly as it is today: same events, same messages, same early returns.

Today StoreListResponseHandler implements f_2<StoreListResponse>. It overrides a for failures, which localizes the throwable's message onto storeListEvent and calls eventBus.j. It overrides b for responses, which checks response.e(), reads the body via response.a(), and falls back to response.f() for the message. These names say nothing about intent. From their usage, f_2 is the Retrofit Callback, d_2 is Call, s is Response, and e, a and f are isSuccessful, body and message. So the work is to map each to its Retrofit name: onFailure, onResponse, isSuccessful(), body(), message(), with eventBus.post replacing j.

I am keeping the logic untouched. There is still one event instance per handler, and success is never reset. The two early returns after handleStatusCode and the maintenance check still skip posting, and the else branch still dereferences response even though the guard allows null. I'm not fixing any of that here, because mixing behaviour changes into a rename would make review harder. The comment that still says "eventBus.j" should probably be updated to post so it matches.

The same mapping has to happen in the sibling callbacks, such as RedeemStoreListCallback, RegisterPushCallback, AutoLoginCallback, DrateTecListCallback and AppIconResponseHandler. The imports need the same treatment, and the eventBus field type must actually expose post. Whether it does probably still needs a look. A test should pin down a few things. A successful reply with a normal status posts the event with the status message and title. A non-successful response posts with response.message(). A failure posts the localized throwable message. A true handleStatusCode result posts nothing.